The details screen in the Android app has three problems. First, the barcode camera result registration is never cleaned up when the fragment goes away, so the callback can outlive the screen. Second, when the list shows after loading, the RFID and power toolbar groups always become visible, even when the reader is disabled or barcode mode is active. Third, resetting the chip filters re-checks the chips visually but leaves the fragment's own filter state stale. I want all three fixed so the screen's behaviour and its cleanup match what is on screen.

When the barcode button is tapped, the fragment registers a StartActivityForResult contract through `requireActivity().activityResultRegistry.register` under the fixed key "getBarcodeCameraResultKey" and calls `launch(intent)` on it right away. Nothing keeps the returned launcher. Registering through the activity registry is not tied to the fragment lifecycle, so nothing unregisters it. The callback captures `presenter` and the fragment, and it can stay in the activity's registry after the fragment is gone. A repeat registration with the same key replaces the old one, but the last one never goes away.

I'll keep the launcher in a nullable `barcodeLauncher` field, launch through it, and call `unregister()` on it in the teardown method where `presenter.destroy()` already runs, then set it to null. The comment there says the presenter lives until the fragment is destroyed, so that is the right point. Unregistering in onDestroyView would work too, but the camera activity could still return while the view is being recreated, so I'd rather match the presenter's lifetime. Switching to fragment-level `registerForActivityResult` is not an option, because the existing comment says that cannot be done at click time after creation.

In the branch that shows the list, `toolbar.gRfid` and `toolbar.gPower` are set to VISIBLE with no conditions, which overrides the reader state. I'll show gPower only when `isReaderEnable` is true. I'll show gRfid only when the reader is enabled and `toolbar.gBarcode` is not visible, so the RFID and barcode groups never show at the same time. Otherwise both become GONE. The check relies on gBarcode's visibility already being correct when this runs, which I should confirm in the switch logic.

In the chip reset, the chips are set to checked, but `greenChips`, `redChips` and `greyChips` keep whatever they held before. That is probably because the check listeners don't fire when a chip was already checked, or don't write those fields at all. I'll set all three fields to true next to the `setChecked` calls. To test: after the fragment is destroyed, the registry key should no longer be registered. The list branch with the reader disabled should hide both groups. With barcode mode on, gRfid should be hidden. After a reset, all three flags should read true.